Reading the profile UUID in the fiat wallet store still relies on the old user-preferences type. Other call sites are moving to a single preference storage abstraction. The store should read the UUID through that same abstraction, so every caller shares one source for the profile identity.

In FiatWalletsStoreCoroutine the store casts repository.preferenceStorage to prefs.UserPreferences and calls profileUuid() before fetching the remote fiat wallet UUIDs. Nearby code such as SocketManager, DashboardViewModel, ProfileInfoFetchCoroutine and VerifiedSheetSuspend is switching to app.storage.PreferenceStorage and its profileUuid() method. If this store keeps the old cast, it depends on a type the rest of the code is leaving behind. The cast could probably fail at runtime once the repository hands over the new storage object.

The fix is small. I replace the import and the cast target with PreferenceStorage and keep the profileUuid() call. Nothing else in the store changes: the UUID still feeds getFiatWallets, and the coroutineScope cancellation behaviour stays as it is. I still need to confirm that the repository's preferenceStorage really is a PreferenceStorage at runtime. A test should check that the UUID from PreferenceStorage is the one passed to getFiatWallets.